The test helper that waits on the main looper for work on other threads pauses Robolectric's Choreographer and never unpauses it. Every later step in the same test then runs with animation frames that no longer move the clock, which is not Robolectric's default, and this depends on whether a wait happened earlier. The helper should leave the Choreographer as it found it. Time that passes during the wait, including the last stretch, should still reach the looper, and a frame asked for during the wait should not be left hanging. Tests that want paused frames should say so themselves.

Right now waitFor calls realClock(), which calls ShadowChoreographer.setPaused(true) and leaves it set. It then steps the main looper by the real time elapsed since the last step until done holds, and ends with a plain idle(). So the pause outlives the wait, and the rest of the test runs under a Choreographer setting it never chose. The final idle() also drops the real time between the last step and the moment done became true, so a timer that came due in that gap does not run.

I will save ShadowChoreographer.isPaused(), pause, run the loop inside try, and restore the saved state in finally. That way an assertion from the timeout or an interrupt cannot leave the state changed either. Instead of idle(), I end the wait by stepping the looper by the real time since the last step. After the state is restored, a frame callback posted while paused is still pending and due within a frame, so I idle for ShadowChoreographer.getFrameDelay() to deliver it. I am dropping realClock() instead of keeping it as a public switch, because a switch that is never turned back off is the same leak. Its callers need a look. A test that really needs paused frames, such as the news test whose view animates all the time, calls ShadowChoreographer.setPaused(true) itself, with a comment saying why.

A test should pin down that isPaused() after waitFor matches its value before, both when the caller had paused it and when it had not. It should also check that a frame callback posted during the wait has run by the time waitFor returns, and that the news sound test still passes with its own pause.